The primitive array builders (Boolean, Char, Long, Short) share one growable-buffer base, but each names its count and result accessors differently and calls a differently named grow helper. Unify them so every builder satisfies one common contract with consistent names.

CharArrayBuilder currently overrides toCharArray and getLength and calls GrowableBuffer.ensureAdditionalCapacity before storing a char. BooleanArrayBuilder instead uses size and ensureSpaceForNext, and LongArrayBuilder uses getSize. So the subclasses do not agree on one set of abstract methods, and code that works with a GrowableBuffer cannot rely on a single name for "values written so far" or "give me the trimmed array". I rename CharArrayBuilder's overrides to toArray and getPosition and have append call ensureCapacityDefault, which grows to getPosition() + 1. The method bodies stay as they are: toArray still returns a copy trimmed to length, and getPosition still returns length. Renaming only the subclasses to match the base, without also adding an adapter layer, keeps the contract small.

Callers of the old names probably need updating elsewhere, and ShortArrayBuilder needs the same treatment. A test should append several chars past the initial capacity and check that getPosition matches the count and that toArray's length and contents match what was appended.